The common module's Moshi factory, like its sibling factories, is typed with unclear single-letter package names such as M_2, a_2 and c_2 instead of Moshi, Dagger's Factory and the null check from Dagger's Preconditions. That makes the injection graph hard to read and type-check. It should use the real Moshi and Dagger types and stay consistent with the other CommonModule factories.

Today CommonModule_ProvideMoshiFactory implements an opaque c_2 interface. Its get() returns an M_2, and the static provideMoshi runs the module's result through a_2.t before returning it. Judging by the module, the value is really a Moshi built with KotlinJsonAdapterFactory, and the check is probably Dagger's null check on values a provider returns. The cryptic names hide both facts. They also stop the factory being seen as a Factory<Moshi> wherever a Provider<Moshi> is expected. The fix is to import com.squareup.moshi.Moshi, dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<Moshi>, return Moshi from both get() and provideMoshi, and call Preconditions.checkNotNullFromProvides. Nothing is cached, so each get() still rebuilds through the module, and I'm keeping that.

The Filer and ApplicationCoroutineScope factories get the same treatment. CommonModule's provide methods need to lose their internal modifier so the Java factories can call them cleanly. A provideApplicationCoroutineScope method also has to exist for the scope factory to call. A test should check that get() returns a non-null Moshi, that two calls give different instances, and that a null from the module throws.